The root node no longer fits the code around it. Tab containers now follow a renamed contract with a renamed "wait until ready" call. The tab bar nav target uses field names that the config mapper does not produce. The root controller also has no way to launch activities, close the hosting activity when the root finishes, or watch the root's children as they change. The root node should follow the current tab contract. Its tab item and icon fields should match what the mapper writes. The controller should get those activity and navigation hooks, so the app builds again and start-up waiting keeps working.

RootNode implements TabBarHost and overrides awaitActiveScreen. That method takes the active target from the back stack through b_2.b. When there is no active target it returns at once. Otherwise it suspends until that target's node is ready. When the ready node is itself a tab host, the emit handler calls that node's awaitActiveScreen and then resumes with ScreenAwaiter.Outcome.Ready, but only while the continuation is still active. The nested TabBarContainer target holds TabItem, with id, link, icon, text and badgeConditions, and Icon, with default and selected.

The tab contract has moved to app.tabbar.TabNavigator, and its method is awaitReady. So RootNode has to implement that, and the `is TabBarHost` branch in the emit has to check for TabNavigator instead. Otherwise nested tab containers are no longer recognised and start-up never waits for them. The mapper in toTabBarContainer now writes tabLink, label, defaultName and selectedName, while the behavior config's own Icon now uses default and selected. The nav target fields have to take the new names for both sides to line up. The logic of the wait stays the same: the early return with no active target, and the isActive guard against resuming twice on later map updates.

The controller needs to start activities and to close the activity when the root is done. I don't want to hand it the whole IntegrationPoint. Instead I'll wrap it in a small ActivityHost class. It exposes only the activityStarter as launcher, and closeActivity, which calls onRootFinished. The activityHost getter builds a new wrapper on each read. That is cheap, and it always reads integrationPoint at call time. The integrationPoint is probably only usable once the node is attached, so callers should read it after attach; I still need to check that. For observing navigation, navigationFlow simply returns children, which is probably a state flow of the child entries keyed by nav key. I won't add a separate stream of my own.

Other code has to move with this. RootNodeFactory must pass view, backStack and plugins by their current constructor names, and use the config and applinks packages at their new locations. Any other TabBarHost implementers also need moving, which I still need to check. Tests should check that the mapper copies link into tabLink, text into label and the icon tokens into defaultName and selectedName. They should also check that the wait resumes only after a nested TabNavigator's awaitReady returns, and that closeActivity reaches onRootFinished.